The speech controller's state flag is called "loading", and its public accessor is isLoading(), yet it really means that text-to-speech playback is active. It stays true for the whole reading session, not just while a chunk is being prepared. The class comment even has to warn readers about this. Anyone touching the page-turning, menu-enabling or pause logic is likely to misread it as a short-lived busy state. The flag and its accessor should be renamed so the name says what they track, with behaviour left exactly as it is today.

Right now PageController keeps a package-visible boolean named loading and exposes it through isLoading(). Reading the code, the flag has nothing to do with loading. loadChunk sets it true before starting a SpeakTask thread. stopSpeaking clears it. In continuous mode it deliberately stays true across chunks, so that the delayed CacheCleanupTask's skipForward opens the next source and keeps speaking. openSource even stops speech and then sets the flag back to true so the reader "still counts as playing" while the new source opens. Every caller passes it as the startPlayback argument. The meaning is clearly "playback is active", and the class comment admits the name is misleading.

The cause is just naming drift. The cost is that guards like onPrevious and onNext (which only turn pages when not active and in continuous mode), seekTo, onRangeChanged and the highlight path all read as "while a load is in progress". A maintainer could easily add logic that clears the flag after a chunk is prepared, which would break continuous reading.

I'll rename the field to playing and the accessor to isPlaying(). I'll also update the comments that mention the old name: the class Javadoc, the openSource Javadoc, and the continuous-mode note in the chunk-done handler. I considered keeping isLoading() as a deprecated alias, but the callers are in a small number of other classes in the project, so a clean rename is simpler. It also avoids two names for one concept. I also won't merge this flag with isSpeaking. They're set and cleared at different points: isSpeaking is reset at the top of stopSpeaking regardless of state. Folding them together would change behaviour, and this change is meant to be behaviour-neutral.

Beyond this file, the callers of isLoading() need updating. That includes VBookController's runnable that stops speech, VoiceBookController's onPrepareOptionsMenu (enabling open_file, history, settings and jumpTo, plus the speak title and icon), onSettingsRequested and pauseReading. Because the field is package-private, anything else in the same package that touches loading directly would also break. I'll still need to search for such uses, along with any reflection or string references, before finishing. The compiler will catch the direct ones.

For edge cases, the logic must be preserved exactly. That covers the reset-then-restore in openSource, the branch taken when both entry and file are null (which just clears the flag), and the ordering note in the scroll-anchor path where the offset is adjusted after stopSpeaking. Also the teardown path that stops speech before releasing the progress sound, and the engine-switch path that stops speech before shutting the viewer down. These are mechanical substitutions, but I'll re-read each condition to make sure no negation gets dropped.

Tests should pin down observable state. isPlaying() should be false initially and true after a non-empty chunk is loaded. It should stay false when the chunk is empty. stopSpeaking should return it to false. In continuous mode it should remain true after a chunk completes, and skipForward should carry it into the next entry. The menu items should be disabled while isPlaying() is true and enabled otherwise. onNext and onPrevious should be ignored while playing.